Remote images in email bodies are not blocked when they should be. Emails that contain remote image sources are shown as unblocked. When no blocking service is configured, nothing is blocked at all. Remote images should be blocked unless the user allowed them for that email, with blocking on by default.

In `isBlockingRemoteImages`, the final `when` returns false whenever `imgWithRemoteSrcPresent` is true. It also returns false when `isAllowedOnce` is set, and true otherwise. That is inverted. Bodies with remote images are never blocked, while the method returns true when the `when` sees no remote image and no per-email allowance. The condition needs negating. Separately, when `remoteImageBlockingService` is absent or gives no result, the `?:` fallback is false, which means "don't block". I want the fallback to default to blocking. I'll use a `blockRemoteImagesByDefault` value rather than a hard-coded true, so the default stays configurable. I still need to check where that value is declared and supplied. I'll also update the KDoc to match.

I should confirm how the service result feeds into the outcome further up the method, since the `when` only reads the two flags. Tests should cover these cases: a body with no double-quoted img src returns false. A remote image with the `emailId` flag set returns false. A remote image without the flag returns true when the service reports blocked. With no service, the result follows the default.